The entity metadata for daily statistics, like the one for books, learning records, point history and checked books, is out of step with the rest of the data layer. Its id getter declares the id-getter interface but never returns the entity's id, so the store has no working way to read ids for these records. Its cursor factory and several of its property constants also no longer match the names that the cursor classes and query code expect. The metadata should build again, report each record's id correctly, and expose the property constants that existing callers use.

Today `DailyStatisticEntityInfo` wires `cursorFactory` to `DailyStatisticCursor.Factory` and declares `DailyStatisticIdGetter` as implementing `OooO0O0<DailyStatistic>` with an empty body. It also holds an `OooOO0_2` constant for each stored field, named after the field and collected in `allProperties`. An empty class cannot satisfy an interface that requires an id lookup. This is probably also why the store cannot get the id of an entity it is about to update or remove. The sibling entity-info classes for `Book`, `Learning`, `PointHistory` and `BookChecked` have the same gaps, so I am fixing them all together in the same way.

For the id getter, the simplest correct body is `getId(DailyStatistic entity)` returning `entity.id`. I will not add a reflective or shared helper, because each info class is a small standalone table and the entity exposes `id` directly. The cursor factory should point at the nested factory class by its entity-specific name, `DailyStatisticCursorFactory`. That class lives in the cursor file, so I still need to confirm it exists there under that name and that nothing else still uses `Factory`.

The property renames are selective. `userId`, `day` and `deleted` gain a `Property` suffix, while `learnTime`, `seen`, `vocabulary`, `ladder`, `modified` and `id` keep their names. The other entities follow a similar partial pattern. I am matching the names that the query and cursor code probably expect, rather than renaming everything. I do not know the exact reason for each choice, so before I commit to the new names I want to search for every reference to the old ones. The constructor arguments stay exactly as they are: index, the per-class value in the third argument (2, 3, 8 here), the Java type and the string name such as "userId". Only the Java identifiers change, and `allProperties` must list the renamed constants in the same order. The comment noting that `day` is a String, and that comparisons on it are textual, still applies.

A test should save a `DailyStatistic` and check that the id getter returns the id that was assigned. It should confirm that `allProperties` still has the same length, order and string names. It should also run a query filtered by user and by `deleted` through the renamed constants.